Every loader runnable (rb1, rb2, rb3) and every show method (logo, menu, game) repeats the same hand-written locking around the load counter and `refData`. `refData` only runs one at a time if each caller remembers to wrap it in the right lock. I want `refData` itself to guarantee that loads run one after another, and the start/end counting kept in one place. `isLoading` must still stay set until every started load has finished. A show method called while a load is running must still return at once rather than wait for that load.

Today the three loader runnables each take `refLock` around `refData()`, then take the activity's own monitor to decrement `loads` and clear `isLoading` when the count reaches zero. The three show methods take that same activity monitor to increment `loads` and set `isLoading` before setting `LoadingCanvas.status`. So two locks are in play. `refLock` serializes loads, and `this` guards the counter. The same eight-line block is copied into every runnable, and the counter snippet is copied into every show method. Serialization is a rule each caller has to follow, not something `refData` enforces.

I plan to make `refData` a synchronized method, so any caller gets one-at-a-time loading for free, and drop `refLock`. That puts the whole load under the activity's monitor. Because of that, the counter cannot stay guarded by `this`. If it did, a show method running on the UI thread would block in its increment until the current `refData` finished. So the counter moves to its own private `loadLock`. Two small private helpers will do the start and end bookkeeping under that lock, and the runnables and show methods will just call them. I am not keeping `refLock` for `refData` and simply factoring out the helpers, because then serialization would still live in the callers. A synchronized `refData` keeps the guarantee next to the code that needs it.

Behaviour should otherwise hold. `loads` is still incremented and `isLoading` set before `LoadingCanvas.status` is written. That keeps the ordering the comment in `showGameLogoCanvas` relies on. `isLoading` clears only when the count returns to zero, so overlapping loads keep it true until the last one ends. `isLoading` stays volatile, so readers outside the lock still see the latest value. `refData` still reads `status` once at entry, so a queued load waiting on the monitor picks up whatever target is current when it finally runs. One thing still needs a look: any other code that synchronizes on the activity will now contend with a running load. The field comment also needs to say the counter is guarded by `loadLock`, and the `refData` doc needs to note that it is synchronized.

A test should start two loads back to back and check three things. `isLoading` stays true after the first `refData` returns and goes false only after the second. The two `refData` bodies never overlap. A show method called while `refData` is mid-run returns without waiting on it.